The My page's download tab is only tested with pictures. A video that finished downloading earlier is never exercised, so nothing checks that deleting it removes both its list row and its file on the card. Afterwards the tab should show the empty-video message. A second concern: when a picture's status icon is tapped to select it for deletion, the row is redrawn, and it should still show its "尺寸:" size line. These are the paths a user takes to free space, so a leftover file or a row that loses its details is a visible failure.

The downloads part of the My page test opens the 下载 tab, assumes no video is present and asserts "您还没有下载的视频！". It then switches to 图片, opens the seeded 海报 picture in the gallery, selects it through its status icon, deletes and confirms, and idles the main looper for a second because deletion runs after 500 ms. The video list's delete path never runs. Nothing shows whether a finished video can be removed or whether its file goes with the row.

To cover it, I seed a finished video the way the app would have stored it. I write a one-byte file named 海港.v under Publics.getAppSdcardPath() plus "/cache/download" and create its parent folders first. I build a Downloader for it with a title, a "video" type, size and current length of 1, and finished set. I store it through DownloadHelper with an insert followed by an update. I do both because the insert probably does not persist every field, such as the finished flag. The update puts the row in the completed state the list reads. That needs a look in DownloadHelper. Seeding the database and file directly is better than driving a real download through the stub server, which would make the test depend on downloader timing.

In the tab, I find the row by its title "旧版缓存：海港" and go two parents up to reach the row view, the same way the picture row is found. I tap its status icon, then delete, then confirm. I idle a second for the deferred delete, then assert that the file no longer exists and that the empty-video message appears. The order matters. The empty message is now only true after the deletion, so it shows the row was removed from the list and not just hidden. If the video delete path only drops the database row, the file check fails. If it leaves the list stale, the message check fails. Whatever the production fix turns out to be, it has to satisfy both.

For pictures, selecting a row through its status icon redraws it. The redraw may rebind only the selection state and blank or overwrite the length TextView. So right after the tap I assert that R.id.length still starts with "尺寸:". That needs a TextView import. The Files import is for writing the seeded video.

The test should pin down three things: a finished video is listed and can be deleted, the file on the card is gone after the deferred delete, and a selected picture keeps its size text. These fit into the existing flow, so seeding and startup are not duplicated.